In the series full-screen player, pausing an episode does not hold: within a few seconds the stream restarts on its own, on both the VideoView and the ExoPlayer paths. ExoPlayer also restarts during ordinary buffering. After leaving the screen, the background polling and the progress updates keep running against a released player. The ExoPlayer seek bar is not scaled to the episode length. Pause should stay paused, and buffering should not trigger a restart. A real stop or end should still be retried. Nothing should keep running once the view is gone, and the seek bar should match the episode's duration.

Right now each branch in the fragment subscribes to an 8-second `Observable.interval` and throws the subscription away. The VideoView branch calls `setVideoPath` again whenever `vv_series.isPlaying` is false. The ExoPlayer branch calls `exoVideoSet` whenever `exoplayer.isPlaying` is false. The progress function creates a fresh `Handler()` on every call and posts a runnable that reschedules itself every 300 ms, whatever the playback state. Nothing stops either of these when the view is destroyed. `onDestroyView` releases the player through `playerService` and unregisters from EventBus.

The auto-pause bug comes from the retry condition. "Not playing" covers far more than "stopped". For ExoPlayer, `isPlaying` is false while paused and while buffering, so the poll restarts a paused stream and interrupts buffering. The player exposes its real state, so I want to retry only when `playbackState` is `STATE_IDLE` (not started or failed) or `STATE_ENDED`. Paused-while-ready and buffering then fall outside the check. VideoView has no comparable state, so I need some other signal of a user pause. The pause/play indicator `iv_pause_play` is probably shown exactly when the user has paused, so I'll skip the retry while it is visible. I still need to confirm that every pause path shows it and every resume hides it. If one doesn't, the stream would either never retry or still restart after a pause.

The leaks need two handles. I'll store the poll in a nullable `Disposable` field and assign it from both branches. I'll also move the progress handler to a single field bound to `Looper.getMainLooper()`, which replaces the deprecated no-argument constructor. In `onDestroyView` I dispose the poll and call `removeCallbacksAndMessages(null)` on the handler. Both must happen before `releasePlayer()`, so that no tick or runnable touches a released player. Disposing only `poll` would not be enough, because an earlier progress loop could keep rescheduling itself.

The progress function is also reached repeatedly, probably through `exoVideoSet` each time the poll retries. With a new handler on every call, loops pile up, and each extra loop adds another 300 ms update. With the shared handler I can clear pending callbacks at the start of the function and then post the new runnable, so only one loop ever runs. I'll keep the self-rescheduling behaviour, because pausing and resuming should not need a new loop.

For the seek bar, the loop sets `pb_time.progress` from `currentPosition` but never sets `max`, so the bar isn't scaled to the episode. I'll set `max` from `exoplayer.duration` on each tick, just before setting progress. The duration can be unknown right after preparing, so the max may be wrong for a moment. Because the loop updates it every 300 ms, it settles once the duration is known. The `toInt()` conversion is fine for normal episode lengths in milliseconds.

For tests, I want to pin down several behaviours. On each path, pausing for well over 8 seconds must not restart the stream. ExoPlayer in `STATE_IDLE` or `STATE_ENDED` must trigger `exoVideoSet` on the next tick, and `STATE_BUFFERING` must not. After `onDestroyView`, no poll tick or progress runnable should fire. Calling the progress function several times must leave exactly one pending loop on the handler. Finally, once the duration is known, the seek bar's max should equal the ExoPlayer duration.